The player listener callbacks carry stray numeric suffixes: onPlayerStateChanged2, onVideoSizeChanged2, onError2, onTimelineChanged2, and elsewhere onCues2, onMetadata2 and onError3. These read oddly and make callers guess which method is meant. The callbacks should use plain, conventional names throughout, with behaviour unchanged.

PlayerEvents declares StateListener with onPlayerStateChanged2, onVideoSizeChanged2 and onError2, and ItemListener with onTimelineChanged2. It is unclear why the suffixes are there. ExoPlayerEngine dispatches to these names, PlaybackController implements them, and the tests call them directly. The engine's nested CueListener and MetadataListener interfaces, and PlaybackController.PlaybackListener's onError3, follow the same pattern, so I am renaming them all together. I keep every signature unchanged: same parameters, same order, and no change to dispatch order or any other logic.

One thing to check is that dropping the suffix does not clash with ExoPlayer's own callbacks of the same name. ExoPlayerEngine already overrides onVideoSizeChanged and onTimelineChanged from ExoPlayer. onTimelineChanged has a different parameter list, so it is a separate overload, but onVideoSizeChanged takes the same (int, int, int, float) parameters, so I still need to confirm it compiles and that nothing resolves to the wrong method. Every implementer and caller must move in step, including listener implementations in files I have not opened yet. The comment in PlaybackController that cites onPlayerStateChanged2 also needs updating. The existing tests, such as errorsMapToTheMostSpecificMessage, the timeline/DVR test and the metadata test, should keep passing once they call the new names.